In the text viewer, dragging the page seek bar should preview the text of the page under the thumb. It should also refresh that preview on release while the settings panel is open. The viewer's pages now use a different type that holds each page's text and line range, and the seek bar still expects the old type, so the preview no longer matches.

The seek bar listener fetches the page for the thumb position with `CurlTextActivity.pages.get(seekBar.getProgress())`, casts it to `TextPage` and shows `.content` in `readPreview`. It does this in two places: while the user drags, and on release when `settingDescLayout` is visible. `pages` is a raw list, so the compiler cannot catch a wrong type. Now that the activity fills it with the new page entries (text plus start and end line), the old cast would probably fail at runtime, or fail to compile if `TextPage` is gone. I will cast to `TocEntry` and read its `text` field in both places. Adding a compatibility getter is not worth it, because both places only need the text.

Everything else stays the same. The progress is still a 0-based index, and the label still shows it 1-based, "3 / 10" for progress 2. I still need to check other readers of `pages` for leftover `TextPage` casts. A test should drag to a given progress and check that the preview shows that entry's text and that the label reads progress+1 over the size. It should also check that release refreshes the preview only while the settings panel is visible.